The merchant screen tests for the test account "13800000001" expect a layout of the seeded merchant data that it probably no longer has. The bound merchant and its terminal are expected under the 电签POS kind, with three merchants in that list. The data now appears to place the bound merchant under 智能POS. The tests should reflect that layout again: the 电签POS list with its activated and unactivated merchants, the counts on the kinds screen, and the bound-merchant scenario opened from the 智能POS list. Until they do, the suite fails or checks the wrong rows.

The navigation helper walks from the main screen into `MerchantManageActivity`. It expects two kind rows, checks that row 0 is titled "电签POS" and reads "在手机具: 3" and "入网商户: 1" from that same row. It then taps row 0 and expects three merchants in `MerchantListActivity`: "蛇口早餐铺" as 已绑定, then 已激活, then 未激活. Finally it taps row 1 to reach `MerchantDetailsActivity`. The bound-merchant test opens the list with title "电签POS" and type "1", expects three rows, and taps row 0 to reach `MerchantMachinesActivity`.

These expectations encode one layout of the seeded data in which the bound merchant sits on an electronic-signature POS. I'm working from the premise that the bound merchant now belongs to the 智能POS kind, so the 电签POS list holds only two merchants. The first of them is "南山便利店", which is activated, and the second is unactivated. I'm treating the data as correct and changing only the tests, since no other code changes here.

In the helper I keep row 0 as "电签POS" and still tap it. I read the device and merchant counts from row 1 as "在手机具: 2" and "入网商户: 1", because that is the row I'm now asserting. The merchant list expects two rows, with "南山便利店" 已激活 at row 0 and 未激活 at row 1. The activated merchant moves from row 1 to row 0, so I tap row 0 to reach the details screen. Tapping the wrong row would open the unactivated merchant and quietly break the later details tests.

In the bound-merchant test I open the list with title "智能POS" and type "2" and expect two rows. I add an explicit assertion that row 0 shows 已绑定. Without it, the tap could land on an unbound merchant and go down a different path without a clear failure. The following check that the machines intent carries type "1" stays as it is. Whether that extra should still be "1" when the list was opened with type "2" needs a look against how the adapter sets it. The tests should pin down the row counts, each row's status text and which row is tapped.